In SuperRelativeLayout, the public field `strokeStyle` is documented as the stroke style, but it actually holds the `sGravity` attribute. That misleads anyone reading or using the class. The field's name and documentation should say what it really holds, including that the layout does not use it.

Right now the constructor reads `R.styleable.SuperButton_sGravity` with a default of 0 and stores it in the public field `strokeStyle`. The Javadoc on that field says it is the stroke style. So both the name and the comment describe something the value is not. A reader could easily think the layout supports dashed or solid stroke styles here, when the value is really the gravity attribute. The dash length fields nearby make that mix-up more likely. As far as the rest of the class is concerned, nothing reads this field after it is set, so the value is read but ignored.

I'll rename the field to `gravityType` and rewrite its doc to say it holds `sGravity` and is unused by this layout. I'm keeping it rather than deleting it, so callers still get a public field for the value. I'd rather not wire in gravity handling as part of a naming fix. Because the field is public, outside code that references `strokeStyle` will stop compiling. I still need to search the project for uses. No behaviour changes, so a test only needs to check that `gravityType` holds the parsed `sGravity` value, and 0 when the attribute is absent.